The MIR kernel should read its contactless limits from the shared contactless-limit model that card limit info now hands back, not from a separate record type. When an AID is added, the no-CVM, floor, on-device CVM and no-CDCVM limits and checks must come through correctly. Showing the KVR rejection message should also stop needing an extra wrapper object. Without this, limit setup for MIR cards no longer lines up with the rest of the code.

In addAid, MirKernel takes limit.getRecord() as a ContactlessLimitRecord and reads noCvmLimit, floorLimit, cdcvmTransLimit and the two CDCVM check flags from it. It only does this when the record is non-null. Otherwise the fields keep whatever a new MIR_APPLIST holds. I am moving the kernel onto ContactlessLimit and giving that class the same limits under the names the kernel expects, so addAid barely changes. noCvmLimit is the CVM required limit, which that class stores as countLimit. cdcvmTransLimit and its check come from the secondary/ODCVM values. The no-CDCVM check is the transaction limit check. floorLimit there is probably held as a string, so I expose floorLimitAmount, converted through amount(), and the kernel reads that instead. The int casts and the null guard stay as they are.

For the rejection path, I hand RejectionMessageAction straight to runOnUiThread instead of wrapping it in an ActionRunnable. That only works if the action is itself a Runnable, so I still need to check its declaration. Tests should feed addAid a limit record with a known floor limit string and check that FloorLimit gets the parsed value. Each MIR field should match its mapped source. A null record should leave the defaults alone.